The store method that saves the State wraps a try-with-resources inside an outer try only so that one catch can apply, and its indentation mixes tabs and spaces. It is harder to read than it needs to be. I want it flattened without changing what gets saved or how failures are handled.

Right now `store` opens an outer try. Inside it, it calls `state.setFirstStart(false)` and then opens a nested try-with-resources on `context.openFileOutput(filePath, MODE_PRIVATE)`, which writes the state through an ObjectOutputStream. The outer try exists only so the single `catch(Exception e)` can print the message. A try-with-resources can carry its own catch, so the nesting is redundant. I'll move the `setFirstStart(false)` call and its comment up to method level, make the try-with-resources the only try, and attach the existing catch to it. Opening, writing and closing failures are still caught and printed as before.

The one real difference is that `setFirstStart` now runs outside the catch. It is probably a plain setter, but that is worth confirming. The comment's promise still holds: the flag is changed before the write is attempted, even if the write fails. `out.close()` followed by the automatic close of `fileOut` double-closes the stream, which is harmless, so I'm leaving it. A test should check two things. First, after `store` with a context whose `openFileOutput` throws, the state reports a non-first start and no exception escapes. Second, a successful store followed by a load yields that same flag.